The user agreement dialog on the login screen always loads its page from a fixed, hardcoded server address. When the app points at a different backend, the agreement should come from that configured server, the same way the privacy policy dialog should.

Today the click listener builds a PrivacyDialogFragment titled "用户协议" with a literal absolute URL. It attaches an AgreementAcceptedCallback to the fragment and shows it through the LoginActivity's support fragment manager. Because the URL is a literal, the agreement page ignores whatever server the rest of the app is set to use. The privacy policy listener has the same problem, so I'm changing both together.

I'll route the URL through app.api.ServerConfig.url rather than build a host string here. That keeps one place deciding the server. I'm assuming url() rewrites or passes through the host and leaves the path alone, but I still need to check that. The title, the callback and the show tag stay as they are. A test should open the agreement dialog with a non-default server configured and assert that the fragment's URL uses that host and keeps the agreement path.